The main screen's library view model is created without its dependencies, and on start the activity asks it to refresh instead of loading the library. The main screen should start with the device's songs loaded and shown, as a user expects.

Right now MainActivity gets its LibraryViewModel from a plain viewModels() call with no factory. The default factory can probably only build view models with no constructor arguments, while LibraryViewModel probably needs its repositories and use cases. I will inject a lazy ViewModelProvider.Factory into the activity as vmf, set up in ActivityComponent, and pass it to viewModels as a lambda. The factory is then only resolved when viewModel is first touched, which has to come after injection, so that order needs a check. Building the view model by hand would skip the retention that ViewModelProvider gives across configuration changes. The factory kinds in MainActivityRunnable, which currently throw, should return the same vmf.get().

In initialize, I will call loadMedia(null) instead of refresh(). The library load runs against the media repository. The refresh path belongs to the smart-tag side before the folders are watched, so it is probably the wrong entry point at startup. What null means for loadMedia is unclear; it is probably "no filter". The startup test should pin down that, once the background Rx and coroutine work has been posted back to the main looper, the screen lists the songs found in storage.